Several menu-selection fields in GameFlowScreen have names that say nothing true about what they hold. levelIndex holds the chosen language, rankChoice the main-menu row, bonusChoice the play-menu row, gradeChoice the multiplayer-menu row, finalChoice the multiplayer category, randomPick the SMS-history position, and so on. Anyone tracing the menu flow, or writing a flow test that picks a menu row by field name, has to work out each one from how it is used. The fields should be named for the menu or list they belong to. The menu flow must behave exactly as it does now.

Each of these fields stores which row of one particular menu is selected. In the state-advance switch, a field is set from pickRandomIndex on one IdTables table (for example rankChoice from mainMenu or mainMenuNoCommunity, and modeChoice from dailyMenu or dailyMenuDone). In the setState switch, the same field is passed back to setLinesByKey, setRatedLines or setRatedItems so the screen reopens on that row. The pairing of field and table is fixed, so the meaning of each field is already settled by the code. Only the names are wrong: levelIndex, rankChoice, sideChoice, bonusChoice, modeChoice, stageChoice, gradeChoice, rankChoiceTwo, rowChoice and finalChoice read like game-scoring terms, and randomPick is really the history position returned by moveHistorySelection.

I will name each field after the table it indexes: languageChoice, mainMenuChoice, extrasChoice, playMenuChoice, profileMenuChoice, dailyChoice, weeklyChoice, multiplayerChoice and secondMultiplayerChoice. finalChoice indexes multiplayerCategories. It is also passed to getProfileValues and startRound, and restoreChoiceState uses it as the zone, so multiplayerGroup fits it better than a menu-row name. randomPick becomes historyIndex. A larger rework, such as one array of choices keyed by state, would touch every reader and risk changing behaviour. Renaming keeps every table lookup, condition and state number the same. Fields whose names are not misleading stay as they are: listIndex, menuIndex, pageChoice and the slot fields.

I have to catch every use. gradeChoice is read outside the two state switches as well. It appears in the 8018 branch, in the 8008 marker check, in the early return that ignores 270368, and in the two-player round logic that compares multiplayerMenu[...][1] with 8001. All of those must become multiplayerChoice, or the checks would read a stale field. chooseLevel both assigns and reads levelIndex when computing langIndex, and both uses move to languageChoice. The comment above case 8 names rankChoice and has to say mainMenuChoice, because it explains why that row must match the table chosen in setState(8).

The bigger risk lies outside the compiler's reach. The flow tests call Game2.choose with field names as strings: "rankChoice" and "bonusChoice" in Game2.play, "gradeChoice" and "finalChoice" in TwoPlayerTest, "modeChoice" in DailyTest, and "stageChoice" in WeeklyTest. choose probably looks the field up reflectively. A missed string would then fail only at run time, and possibly only after a confusing state mismatch. So those strings change together with the fields. I should also search for any other string or reflective reference to the old names before I consider the rename finished.

On edge cases, nothing about bounds or values changes. The fields keep their type and their zero initial values, and the places that reset them stay the same, such as languageChoice = 0 in state 4 and historyIndex = 0 in state 7002. One thing deserves care: multiplayerChoice must not be confused with secondMultiplayerChoice or with multiplayerGroup, because all three take part in the 8000–8018 states and the names are now close.

The existing flow tests are what should pin this down, now using the new names. Game2.play has to reach the play menu through mainMenuChoice and playMenuChoice. DailyTest still expects 6000, then 6002, and 6008 on a second start the same day. WeeklyTest still expects 7000, and 7007 after a restart. TwoPlayerTest must still go from 8000 to 8018 via multiplayerChoice, then pick a category through multiplayerGroup. If any of these expected states shifts, a reference was missed.